Several Robolectric test classes, this interstitial-screen test among them, set up their environment through a shared `testsupport.TestSetup` helper. Reading one of these tests therefore does not tell you which backend it talks to, how the ad SDK is initialised, which activity the SDK sees, or what teardown undoes. Each test should state its own setup and teardown in plain view, with no change in behaviour. That makes the tests readable on their own and lets each test be adjusted without affecting the others.

Right now `setUp` already does some work inline: it registers `BaseUi.instance`, initialises MMKV and sets the `KeyValueStore` storage. It then hands two steps to `TestSetup`: starting the backend, and initialising the ad SDK with a lambda that returns `current`. `tearDown` only calls `TestSetup.stopBackend()`. I want both steps written out in the test itself, and I'll do the same in the sign-in, coin-reward, chat and profile tests, which follow the same pattern.

For the backend, I start `BackendServer` on port 0 and put the returned port into the `TestBaseUrl` system property. I set that property before `AdSdk.init` and before `PremiumState.isPremium()` runs, keeping the order the calls had before. For the SDK, I build a `ClusterConfig` whose `ActivityProvider` returns `current`. `current` is nullable in this test, so the override returns `Activity?`. Then I register `Network5Adapter` under type 5. Teardown stops the server and also clears `TestBaseUrl`, so no stale address leaks into the next test class.

This test differs from the others in two ways. It does not use the stores step, because it already does that inline, and it adds no reward-video strategy, because it depends on the strategy that ships with the app. The other tests add that strategy themselves through `SdkFacade.setStrategy`. No new test is needed: the existing assertions should pass unchanged. Once every caller has been converted, whether `TestSetup` is still used anywhere needs a look.